ProductUsage, the struct that records which Evernote products an account uses, still talks to the Thrift library through unclear short names: an interface called b_2, protocol methods such as f(), b(), s() and q(), a skip helper i_2.a, and field members b and c_4. The other structs are moving to the library's standard names, and this class must follow so the project builds against the same TBase and protocol API. The read and write behaviour, including the wire format, must stay exactly as it is now.

Right now ProductUsage implements com.evernote.thrift.b_2<ProductUsage>. Its read loop calls tprotocol.f() for each field header and stops when tfield.b is 0. It switches on tfield.c_4 for ids 1 through 14, and for each known id it calls tprotocol.b() when the type byte is 2. Anything else goes to com.evernote.thrift.protocol.i_2.a with Integer.MAX_VALUE as the limit. The write path calls tprotocol.s() with each field descriptor, then casts to TBinaryProtocol and calls q() with 1 or 0. It ends the struct by calling q((byte)0) as the stop marker. The logic is sound; the problem is only that these names are unclear and no longer match the API the rest of the code is being moved onto.

TeamStarterPackPurchase, SyncChunkFilter and LogArgs are all moving to TBase, readFieldBegin, field.type, field.id, readBool, TProtocolUtil.skip, writeFieldBegin and writeByte. If ProductUsage keeps the old interface and method names while they switch, it probably stops compiling, or it ends up as the one struct bound to a different API surface. So I map each old name to its counterpart. The other structs give me the mapping: f becomes readFieldBegin, b on TField becomes type, c_4 becomes id, b() becomes readBool, i_2.a becomes TProtocolUtil.skip, s becomes writeFieldBegin, and q becomes writeByte. I add imports for TBase, TProtocolUtil and TBinaryProtocol. The TField declaration and the casts can stay fully qualified, since that changes nothing.

The code itself suggests a tidier option: replace the cast plus writeByte with writeBool, and the trailing stop byte with a proper field-stop call. I am not doing that here. The class comments describe the current behaviour in detail: the cast throws ClassCastException after the field header has gone out, and the stop marker is a raw byte 0. Changing either would alter behaviour on non-binary protocols, and it belongs in its own change. Keeping this a pure rename means the bytes written and the branches taken stay identical.

A few edges have to survive the rename untouched. A type byte of 0 ends the struct. Dispatch depends only on the id, never on the name in the header. A known id arriving with a type other than 2 is skipped and leaves its isset bit alone. Unknown ids are skipped with Integer.MAX_VALUE passed through unchanged. Each presence bit is set only after readBool returns, so a read that throws never marks a field as present. Each write block still runs only when its isSet check is true. That keeps the difference between unset and false intact.

Beyond this file, I need to check everything that still refers to b_2 as the base interface or to the short protocol names. That includes whatever declares the USES_*_FIELD descriptors, which may still use the old descriptor type, as SyncChunkFilter did. LogArgs also drops its two-parameter TBase, so I should confirm ProductUsage has no @Override on methods the new interface lacks.

Tests should pin the unchanged behaviour. A round trip through TBinaryProtocol should preserve every combination of set-true, set-false and unset across all fourteen flags. An unknown field id in the input should be skipped, with later fields still read. A known id with a non-bool type should be skipped with its isset bit still clear. A stream cut off before the stop byte should throw rather than return a partial struct. Comparing the serialized bytes before and after the rename for a fixed instance would catch any accidental format change.